The shop-data screen and the share-store screen pick a store's category through a picker whose generic name no longer says what it does. The mall goods list now has its own category picker, so "category" is ambiguous. Both store screens should use a picker clearly scoped to store categories, with the same two-level choice as today, so the two pickers cannot be mixed up.

Today ShopkeeperDataManagerActivity holds a ChooseCategoryPop in popCategory. It builds it with an OnSelect callback whose getChoose(int id1, int id2) takes two indexes into categorys and the chosen entry's subcategory list, then fills typename and typename1. ShareStoreActivity does the same with fpos and cpos. The new product list screen uses MallCategoryPop over MallOutsideCategoryModel. Next to it, a picker simply called "category" reads as if it could serve either screen, though it is built around StoreCategoryModel.

I'll point both store screens at StoreCategoryPop: the import, the field type, the constructor, and the OnSelect reference. I'm not folding both cases into one shared picker, because the two lists use different models. The callback shape stays (int, int), so the bodies that index categorys are left alone. Both indexes must still be in range for categorys and its subcategories, and nothing in that logic changes.

Any other user of ChooseCategoryPop still needs a look before the old class is dropped. I'm also declaring a business_area_tv TextView field on this screen; its wiring probably comes with the layout work. A test should check that picking a first- and second-level entry still sets the same category names and tv_store_category text as before.